The Twitch session handler still builds its result on an in-house Stream type, while the Twitch service it calls now returns RxJava 3 Flowable, so the two no longer line up. The handler also depends on unclear one-letter helpers for regex matching, suffix checks and charset choice, which makes the id parsing and clip detection hard to read or trust. The handler should produce the same reactive type as the service and the rest of the data layer, and read as plain Kotlin, while extracting post ids, telling clips from videos and falling back to an empty result exactly as it does today.

Today the handler takes the post-id pattern from selector.pat.patPostId, or a default that captures the segment after a videos or clip style path, and searches the source URL with it through an unclear helper, reading capture group 1 as the post id. If the id is present and non-empty and the data store has a token, it checks whether the URL looks like a clip with another unclear matcher helper. It then picks one of four service calls, getClips, getClipsKc, getVideos or getVideosKc. The value it passes as Client-Id comes from Base64-decoded bytes, turned into a string with a charset that is also reached through an unclear helper. The response goes through RESPONSE_MAPPER and then RESULT_MAPPER via K_2. If any of this fails to produce a result, the handler uses a stream of one empty list, and the whole thing is flatMapped with TwitchVideoMapper.

The direct need is that TwitchService now declares Flowable of TwitchVideoResponse for all four endpoints. Assigning those to a local typed as the old Stream no longer works. So the response local, the result variable and the empty-list fallback all have to become Flowable. I could wrap each service call back into the old type, but that adds a conversion layer for no gain when the service already hands back the RxJava type. Other call sites, such as the web-view scraper, are moving to Flowable in the same way.

I also want to replace the opaque helpers with their standard Kotlin forms, as the pattern matcher is being replaced across other classes. The matcher helper becomes Regex(pattern).matches(url), which is a full-string match. That is probably what the helper did, and the other files map it the same way. Because the clip pattern is wrapped in ".*" on both sides, this only matters for odd inputs. The id extraction is a search, not a full match, so it becomes Regex(patPostId).find(url) with groups.get(1).value. A null match, or a group that did not take part, still yields a null postId and so lands in the empty-list branch. The suffix check becomes a plain endsWith with ignoreCase false. The charset becomes Charsets.UTF_8, which is probably what the helper resolved to, and I want to confirm that before relying on it.

I am deliberately not altering behaviour around the "twitch_kc" suffix check. It compares two constants and so always takes the Kc branch. That is outside this change's scope, and I keep it exactly as it evaluates now.

Other pieces need a look. K_2 and the step that applies RESPONSE_MAPPER must accept and return Flowable, and TwitchVideoMapper must fit Flowable.flatMap, meaning an RxJava Function that returns a Publisher. Callers of this handler that expected the old Stream type have to be updated too, as does the import block.

A test should pin down several things. Post ids must come out correctly for both video and clip URLs, with the default pattern and with a custom patPostId. Clip URLs must go to the clips endpoint and others to the videos endpoint. A missing token, a missing id or an empty id must each emit exactly one empty list that still reaches the mapper. The Client-Id header must be the decoded string, not the raw Base64 text.